When a player uses a med kit while every inventory slot is occupied, the empty wooden case it should hand back is silently lost, because it is given before the kit itself is removed. The case should end up in the world as a dropped item instead, and a test should pin this down.

In mcreator_medKit, the heal adds a wooden case to the player's inventory with func_70441_a and ignores the boolean it returns. Only after that does it remove one kit. So with a full inventory, the kit still holds its slot when the case is offered, the add fails, and the case vanishes. I keep the give-then-remove order. I check the add's result, and on failure I drop a fresh case through the player's func_71019_a. That is simpler than removing the kit first, which the existing comments treat as deliberate. I am also making the result SUCCESS, in both medKit and mcreator_bandage, so the other hand is not used on the same click.

In UsedItemsTest I extend the existing med kit test with a fresh World. The player holds the kit, and slots 1 through 35 are filled with another item via Arrays.fill. The test calls func_77659_a with the main hand, then asserts that the first world entity is an EntityItem whose stack item is mcreator_woodenCase.block, using assertSame.